Several activities use field and parameter names that say nothing about what they hold. In the game detail screen, the TextView that shows the game's name is called titleView2, and the gift detail screen uses titleView3 for the gift's name. These should get descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In GameDetailActivity, the header TextView is bound to R.id.game_detail_container_top_view_title and filled with gameInfo.getName() through setTextOrDefault, falling back to "未知". Its field name is titleView2. The numeric suffix suggests it is the second of several "title" views, but it is really the game's name label. That is easy to confuse with the activity's own title. I'm renaming it gameNameView because that describes what it shows. The neighbouring fields already follow this pattern (sizeView, versionView, companyView). I'm keeping the layout id unchanged. Renaming the id would also touch XML and other references for no real gain.

This is a pure rename of a private field. The places to update are the declaration, the findViewById assignment, and the setTextOrDefault call. I'll still search the rest of the class for any other use of titleView2. The same cleanup fits GiftDetailActivity, where titleView3 becomes giftNameView. It also fits ScodeTabActivity, where the onClick parameter arg0 becomes v. No logic, ids or strings change. No new test is needed. Compiling the project is the check, plus a quick look that the game name still appears in the header, with "未知" when the name is missing.